The case-management panel tests name their case IDs with opaque prefixes such as "H15-L1", "H15X-M1" and "H21-R1". The prefixes say nothing about what each test exercises, and some tests in this class share the "H15" family by accident. A reader cannot tell from an ID which scenario it belongs to, and the filter prefixes that scope each test are hard to reason about. Rename the test data so each ID says what it is for: listing, actions, reset, writing. Test behaviour and assertions must stay exactly as they are.

Each test in ManageCasesPanelTest except the reset-errors one uploads a few cases and opens the Test or Go Live tab with a filter prefix. It then checks the rows, statuses and dialog messages. The IDs carry prefixes like "H15-L", "H15-R", "H15-O", "H15-W", "H15X-" and "H21-R1". None of them describe the scenario, so the test data is harder to read than it should be. The aim is a purely cosmetic rename of the test data, with no behaviour change.

I pick meaningful prefixes. The listing, opening and writing tests move from "H15-" to "MANAGE-", keeping their L/R/O/W letters and numbers. So they become "MANAGE-L1".."MANAGE-L3", "MANAGE-R1"/"MANAGE-R2", "MANAGE-O1" and "MANAGE-W1". The multi-action test moves from "H15X-" to "ACTION-", giving "ACTION-M1", "ACTION-S1", "ACTION-D1", "ACTION-P1" and "ACTION-U1". Its open call filters on "ACTION-". The reset-errors test uses "RESET-1". The temp directory for the write test also gets a readable name, "written".

The main edge case is prefix isolation. The open and filter helpers are called with a prefix and an expected row count, such as "MANAGE-L" with 3 or "ACTION-" with 5. If cases from other tests remain in the shared store, a prefix must still match only its own test's cases. "MANAGE-L", "MANAGE-R", "MANAGE-O" and "MANAGE-W" stay disjoint from each other. "ACTION-" is disjoint from all of them. The old "H15X-" versus "H15-" pair was already disjoint, because "H15X-" does not start with "H15-". The new names keep that property. The duplicate step creates "ACTION-P1_C", and it still falls under "ACTION-", as the old copy did under "H15X-". That matters only if the rows are re-checked later in that test. I should also check that no other test class in the suite uploads IDs starting with "MANAGE-" or "ACTION-", since that would break the counts.

Many assertions embed the ID in message text. Examples are "Are you sure you wish to delete case ACTION-D1?", "Case ACTION-D1 has been deleted.", "Case ACTION-P1 copied to ACTION-P1_C in TEST.", "Case MANAGE-W1 written to disk." and the JSON checks for caseId and Q1 in the written zip. Each must be renamed in step with its upload, or the tests fail on text rather than on behaviour. The Q1 check assumes the upload helper writes the case ID into Q1, so that stays consistent automatically. The getLaptopCaseFromDb call and the resetOrDeleteCases list also carry the ID and need the same rename.

I keep the test method names, the sort order expectations ("Infosheet, Active, Complete") and the status values unchanged. The rename must not alter what is pinned down. That covers sorting and filtering by status, the Live and Live/Repository database column, the unlock privilege message, the mock report and survey refusal, and the move/reset/delete/unlock/duplicate effects on stored statuses. It also covers the error count dropping from 2 to 0 after reset, and the written zip contents.

No other file should need changes, since the IDs are local string literals in this test class. The verification is simply that the whole class still passes with identical assertions. I also want a search for leftover "H15" or "H21" strings in this file, to be sure none were missed.